The article screen calls the shared date-formatting and image-loading helpers, and its host's news adapter, under names that differ from the rest of the app. Other screens use different names for the same relative-date formatting and image loading. The helpers are being reduced to one name per operation, so this screen has to follow, or it stops building. Users should see no difference: the same relative dates, the same author and article images, the same placeholders, and the same refresh and viewed-article behaviour.

Right now the article fragment asks the news adapter to refreshArticle when a host and adapter exist, and otherwise hides the tooltips. It calls onArticleShown with the article id before filling in the views. It formats the date through DateTimeUtil.formatRelativeDate and loads the writer and article images through ImageLoadHelper.displayImage. Elsewhere the same relative formatting goes by formatTimestamp, and image loading goes by displayImage, tryDisplayImage or loadImage. The cause is that the helpers have picked up several names for one job, and the callers have spread across all of them.

I am settling each helper on a single name and pointing every caller at it. Keeping the old names as thin aliases would leave the confusion in place, so I am not doing that. Here that means loadImage for both images and formatRelative for the date, and the adapter calls become refresh and markArticleViewed. The adapter class behind host.getNewsAdapter() probably needs those methods renamed to match, and I still need to confirm that. I want the behaviour to stay the same. The timestamp is still multiplied by 1000L to turn seconds into milliseconds. The empty-URL checks still decide when to show the placeholder for the author image or the gray fill for the article image. The article is still marked as viewed before its fields are set. The display options and listener arguments are passed through as they are.

The helper classes themselves and the other adapters and fragments have to move to the same names as well. A test should check three things: the rendered date for a known seconds timestamp matches the earlier relative output; a refresh with no adapter hides the tooltips; and binding an article marks its id as viewed and loads both images, or falls back when a URL is empty.